The resumes screen's download receiver is registered with LocalBroadcastManager but is never unregistered. When the screen is re-entered, or the receiver is set up again, registrations pile up. The same download or share broadcast then fires its handler several times, and the view model stays referenced after it is cleared. Separately, when generating the AI summary fails, the loading indicator stays on. Receivers should be registered once, released when the view model goes away, and loading should end on failure.

Right now `registerDownloadReceiver` gets the `LocalBroadcastManager` and registers `downloadReceiver` each time it is called. Nothing ever unregisters it. `setupBroadcastReciever` also swaps in a fresh anonymous receiver without touching the old one, so the old one stays registered and keeps reacting. I'll keep the manager in a `broadcastManager` field. I'll unregister the existing receiver before replacing it in `setupBroadcastReciever`, and before registering again in `registerDownloadReceiver`. I'll also override `onCleared` so the receiver is dropped with the view model. Unregistering a receiver that isn't registered should be harmless for LocalBroadcastManager, which is probably why an unconditional unregister before register works here; that needs a quick check. I'm keeping the existing `downloadReceiver!!` in `registerDownloadReceiver`, so it still assumes setup ran first. I could have tracked a registered flag instead, but unregistering directly is simpler. Holding the manager is fine because it is an app-wide singleton.

In the AI summary subscription, the error branch only clears `SessionStore.setAiSummary(null)` and never resets `loading`, so the spinner sticks. Setting `loading.value = false` there fixes it. Tests should pin down three things. Calling register twice, or setup then register again, should deliver one `onReceive` per broadcast. After `onCleared`, no broadcast should be delivered. A failing summary call should leave `loading` false.